The disk cache manager in com.welnono.tools is built on a cache class whose type and method names say nothing: the type is `a_2`, and its calls are `d()`, `a(...)`, `b(...)`, `c(...)`, `e()` and `f()`. Reviewing or changing the put, get, remove or clear logic means guessing what each letter does. The manager should use the disk LRU cache library through its normal, readable API, with the same behaviour as today. The app's cache store should then use this manager, so the cache code reads clearly and stays safe to maintain.

Today `DiskCacheManager` holds an `a_2` instance and drives it through single-letter calls. `a_2.a(mCacheDir, 1, 1, mCacheSize)` opens it. Nearly every public method starts with `!mDiskLruCache.d()` as a not-closed guard. A write goes through `b(cacheKey)` to get an `a_2.a_3` editor, writes to `editor.c(0)`, then calls `mDiskLruCache.e()` and `editor.a()`, with `editor.b()` when something fails. A read calls `a(cacheKey)` for an `a_2.c` and reads `a(0)` from it. Size, max size, directory, remove and clear go through `c()`, `b()`, `a()`, `c(key)` and `f()`. The Chinese comments next to these calls are the only hint of what they mean.

The letters are overloaded: `a` means open, get, directory, commit and stream access depending on the receiver. That is why this file is hard to trust. A misread letter could send a commit where an abort belongs, and nothing in the names would show it. The letters also match the roles of the well-known DiskLruCache API one to one: open, isClosed, edit, newOutputStream, flush, commit, abort, get, getInputStream, size, getMaxSize, getDirectory, remove, delete and close. So I plan to point the import at `com.jakewharton.disklrucache.DiskLruCache`. I'll type the field as `DiskLruCache`, use `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, and rename each call in place.

I'm choosing a straight rename over two other options. One is a new wrapper with friendlier names over `a_2`, which would keep the opaque class alive. The other is reworking the manager's control flow while I'm here. A pure rename keeps every call in its current order: the buffered stream is still flushed before the cache flush and the editor commit. The try/catch blocks and the `boolean` results stay the same. That makes the change easy to check line against line and keeps behaviour steady for callers.

The riskiest part is resolving the overloads by receiver and argument. `a()` with no argument on the cache is the directory, but on the editor it is commit. `a(String)` is get, while `a(int)` on a snapshot is the input stream. `b()` on the cache is max size, but on the editor it is abort. `c()` is size, `c(String)` is remove, and `c(int)` on the editor is the output stream. I'll check each mapping against the comment next to it and against the library's signatures. `f()` becomes `delete()`. In the library, delete probably also closes the cache, so `isClose()` would likely report true after `clearCache()`. That needs a look, as it already does today.

Callers have to follow. `AppStore` currently builds a `com.galrenor.dingdingfuel.util.DiskCache`. It should hold a `DiskCacheManager` and open it with `openDiskCache()`. It should read through `getData`, guard with `isClose()`, call `remove(url)` and clear with `clearCache()`. Its `hasCache` actually removes an entry, so I'll rename it `removeCache` to say what it does. `ShareHelper` has the same unclear-name problem with the Umeng SDK, so it moves to `UMServiceFactory`, `UMWXHandler`, `QZoneSsoHandler`, `UMQQSsoHandler` and `SinaSsoHandler` alongside. The build must provide the DiskLruCache artifact, which still needs a look. Anything else that referenced `a_2` or the old `DiskCache` will need checking too.

A test should open a manager on a temporary directory and confirm `openDiskCache` succeeds and `getCacheDir()` returns that directory. It should check `getMaxSize()` equals the configured size, and that `put` then `getData` round-trips the bytes with `getSize()` above zero. It should check `remove` makes `getData` return null and that `close()` flips `isClose()` to true. One more case should check `clearCache()` leaves nothing readable.